The icon row binding still calls our own app-side adapter classes to set the icon drawable and the title text. The binding code should use the standard data binding adapters instead, the way the other bindings in the project are moving. That way no generated binding depends on these app-specific adapter helpers.

Right now IconRowBinding imports BindingAdapters and ImageBindingAdapter from app.databinding.adapters. In its execute-bindings step it calls ImageBindingAdapter.setImageDrawable on the icon when dirty mask 37 is hit. It calls BindingAdapters.setText on the title under mask 44. The other bindings being reworked (the favorite card, the floor plan tutorial page, the heat regulator screen) are switching to androidx.databinding.adapters classes, so this one should match. The adapter helpers can then probably go away once nothing references them.

The change here is to swap the two imports for ImageViewBindingAdapter and TextViewBindingAdapter and point both calls at them. The dirty-flag checks and the click listener wiring stay as they are. I still need to confirm that the app's setText did nothing beyond the framework's, since the framework version skips unchanged text. The same goes for setImageDrawable and null drawables. A test should bind a view model and check that the icon drawable and the title text are applied and then updated on change.